The fines model no longer exposes "extinguished" and "pending payment" as properties. It now exposes them as functions. The fines-by-STS use case still reads them as properties, so the module does not compile. It needs to follow the new shape of the model. Its behaviour must stay exactly the same:
- Paid fines still exclude extinguished ones.
- Blocked fines are still exactly the extinguished ones.
- Unpaid fines still exclude extinguished fines and fines awaiting payment.

Getting the build green again matters because the other fines screens and use cases depend on the same model.

In `GetFinesByStsCase` the fine lists are built by filtering `EFine` instances.

Paid fines:
- Both `prepPaid` overloads keep fines that are not extinguished and whose status is `PAID` or `PAID_EXTERNAL`.
- The map version sorts ascending by `offenseDate`.
- The list version sorts descending by `billDate`.

Blocked fines:
- Both `prepBlocked` overloads keep only extinguished fines.
- The map version sorts ascending by `billDate`.
- The list version sorts descending by `billDate`.

Unpaid fines:
- The two later helpers keep fines that are not extinguished, not pending payment and `UNPAID`.
- One puts them into a per-key map.
- The other collects them into a `HashSet` and returns it as a list.

Every one of these filters reads `isExtinguish`, and the unpaid ones also read `isPendingPayment`, with property syntax.

`EFine` now declares these as functions, probably so the entity matches an interface-style shape used elsewhere. Property access no longer resolves, so each call site has to become `isExtinguish()` and `isPendingPayment()`. I could instead add property wrappers back onto `EFine`. That would keep two names for the same thing on the entity and cut against the reason for the change, so I prefer updating the callers.

The same adjustment has to happen wherever these flags are read:
- `GetFinesCase`, where a GIBDD fine pending payment is counted as paid.
- `ItemFine`, in `getStatus()` and in its own `isExtinguish` property, which can stay a property on the item but delegates to the new function.
- `FilterPreset`, where a similar move turns an activated value's `id` into `getId()`.

Any other readers across the project still need a search so nothing is missed.

This is a pure rename at the call sites. The boolean logic, the status comparisons, the sort keys and directions, and the `return@forEach` skips on missing map keys all stay the same. One thing to keep in mind is that the set-based helper deduplicates through `EFine` equality. That is unaffected here, but worth confirming if the entity's equality changed along with its accessors.

A test should pin down the classification on a small fixture:
- An extinguished paid fine lands only in blocked, not in paid.
- A pending `UNPAID` fine is excluded from unpaid.
- A `PAID_EXTERNAL` fine counts as paid.
- The sort orders come out as described for each overload.